The category screen's card click handler no longer builds against the current models, repositories and event bus. It still refers to older names, so the watch-list add and remove actions, the "show more description" dialog and opening a card's route all break the build. I want the handler to compile and behave as before. The add and remove buttons should be found by their analytics action type, the watch-list request sent, the change announced on the watch-list bus, and the dialog and navigation fed from the right fields. This matters because the category screen's content swimlane depends on this handler for every click.

Today the handler finds the add button by looking at each candidate's `addState.analyticsMetadata.actionType`. The first match in the map's iteration order wins. It then reads `nId` and `contentType` from the same metadata and builds a `WatchList.Request`. It calls `addToWatchList` on the source holder's repository and schedules the call with `AppSchedulers.io` and `AppSchedulers.mainThread` through the single-letter `e`/`c` calls. It completes with a `ResultObserver`, and finally calls `track` on an `EventTracker` with `WatchListAction.Add`. Removal mirrors this through `removeState`, `removeFromWatchList` and `WatchListAction.Remove`. Most of those names do not match the current code. The button model now exposes its states as `unselected` and `selected`, and its metadata as `serverMetadata`. The request type is `WatchList.AttributeData`, with the same four arguments. The watch-list subscriber is an `EventBus` that takes `post`. `ImageModel` exposes `imageUrl`, and the route flag is `fullscreen`.

So the fix is a rename pass, not a redesign. I keep the control flow exactly as it is: the same loop order, the same null checks on state and metadata, the same `String.valueOf(id)` content id, and the same `System.currentTimeMillis()` timestamp. Error handling also stays the same, with a `DefaultErrorConsumer` named after `CategoryViewModel` inside a `CallbackCompletableObserver`. I could rework this into a shared helper for add and remove, since the two branches are nearly identical. I'd rather not do that in the same change, though, because keeping the shape identical makes it easy to confirm that only the bindings moved.

A few replacements need care. The repository calls become `createHost` for add and `createNavigator` for remove. Those names are unclear for what they do, but they are the methods that accept the request type on each repository. The completion callback is `d_2` from `l1`, which is also an unclear name, so I'll check that it is the no-op `Action` expected here. For scheduling I switch to the readable `subscribeOn(SchedulerProvider.IO)` and `observeOn(SchedulerProvider.MAIN)`. The description for the more-info dialog is a special case. The base card model no longer offers `getDescription()`, so I only read `description` when the model is an `OttInfoDetailCardModel`. Any other card yields a null description and therefore null text, which the dialog already tolerates because `text` was nullable before.

The handler reads several things straight off the view model as fields: `sourceHolder`, `detailSource`, `watchListSubscriber`, `watchListDisposable` and `backgroundImage`. `CategoryViewModel` has to expose these as `@JvmField` members backed by its existing injected use cases and the secondary image live data, or the Java code here won't see them. The content observer that binds the bottom swimlane also needs to construct this handler as its click listener. There are small unrelated compile breaks elsewhere, such as the saved-state `get` and the config cast, and they go along with this change.

The edge cases are the ones the code already handles. If no candidate matches the action type, `button` stays null and nothing happens. A missing state or metadata gives a null `nId`, and the code logs "nId is null" instead of sending the request. Removal passes a null content type. The background image may itself be null, which gives a null URL.

A test should pin down several things. First, an add click picks the first button whose `unselected` state's server metadata carries the matching action type. Second, it calls `createHost` with an `AttributeData` holding the stringified id and the metadata's content type. Third, it posts `WatchListAction.Add` on the bus. A remove click should use `selected`, call `createNavigator` with a null content type and post `Remove`. Finally, "show more" on a non-info card should open the dialog with null text, and route opening should pass `route.fullscreen` through unchanged.